The follow-list view model is awkward to use from Java. Java callers have to go through generated getters and setters for its LiveData fields and its paging fields. The view model also pushes state through an opaque `j(...)` call rather than ordinary LiveData assignment. Its first-page load goes through a different repository fetch from the one the sibling list view models use. I want Java code to read and write these members directly, and the state handling to be plain and consistent with the other list screens. Loading, empty and error behaviour must stay the same.

`FollowListVM` holds `followList`, `loadState`, `refreshState`, `isStopping`, `page` and `pageSize` as ordinary Kotlin properties. Java therefore only sees them through accessor methods. Every state update goes through a `j(...)` extension whose purpose is unclear. The init block sets `LOADING`, `NO_DATA` and an empty list. `initFollowList` calls `fetchFollowList(1, pageSize)`. On a zero code it resets `page` to 1, and then either sets both states to no-data or publishes the list with `SHOW_DATA`/`SUCCESS`. On any other code it sets `NO_DATA`/`ERROR` and leaves `page` alone.

I'll put `@JvmField` on each of those members so Java touches the fields directly. I'll replace each `j(...)` with a direct `.value =` assignment, so the behaviour reads as standard LiveData. That is only correct on the main thread. I'm relying on `viewModelScope` dispatching to Main, and on `fetchFollowListWorkThread` doing its own thread switch and resuming back in that context. I still need to confirm that second point in the repository. I prefer this over `postValue`, because posting would make the order of the updates asynchronous, and observers could see `followList` and the states land in a different order. The same conversion applies in the shared refresh helper, which reaches into these fields. It also applies in the other list view models, so the Java callers see one style throughout.

The conditions and ordering stay as they are. `page` resets only on success. An empty result does not clear `followList`. Failure leaves the previous list in place. A test should pin down a few things: the initial values; the success path publishing the list with `SHOW_DATA`/`SUCCESS` and `page` equal to 1; the empty path giving `NO_DATA` on both states with the old list kept; and the error path giving `NO_DATA`/`ERROR` with `page` unchanged.